In AdConfigFactory, the app, channel and playlist config lookups each copy the AdConfigRepositoryImpl object into a temporary `repo` local before calling it. This adds noise and no value. I want the lookups tidied so they read directly, with caching and results unchanged.

Each of the three lookups in AdConfigFactory works inside an async block. It first checks adConfigMap under a synchronized lock and returns the cached entry if one exists. Otherwise it puts AdConfigRepositoryImpl into a local named `repo`, calls getAdConfigForApp, getAdConfigForChannel or getAdConfigForPlaylist with the id, stores the result in the map under the lock, and returns it. AdConfigRepositoryImpl is referenced as a singleton object, so the alias is just another name for it. It doesn't capture state or change timing. I'll call the repository methods on the object directly and leave the cache check, the synchronized write and the await exactly as they are.

I could pull the three near-identical blocks into one helper that takes the fetch function. That is a bigger structural change, though, and I'd rather keep this to removing the alias. The same kind of redundant-local cleanup is going into the video ad coroutine, where shadowing copies of parameters are dropped. No new tests are needed. Existing tests should still show that a second call with the same id returns the cached config without hitting the repository again.